The catalogue screen's click handler hardcodes the category IDs for practical, test, entertainment and basic English as raw integers (4040, 4020, 4070, 4010). The same kind of magic numbers are scattered through the recommend screen and async tasks. That makes the values hard to read, easy to mistype and hard to change in one place. Each ID should be defined once under a meaningful name and referenced from there.

Right now onClick in CatalogueActivity starts cateID at 4040 as a default. It then overwrites it per clicked row: 4040 for pratical_english_rl, 4020 for test_english_rl, 4070 for entertainment_english_rl and 4010 for basic_english_rl, setting the back button's label each time. Nothing says what these numbers mean except the string resource next to them. The same pattern appears elsewhere: column IDs 1000–1005 are repeated in RecommendActivity, GetHotListAsyncTask and GetRssByCateAndTagAsyncTask. I'm moving those into named constants in a Flags class, so the catalogue IDs should get the same treatment.

I'll put the four category IDs in InitInfo as PRACTICAL_ENGLISH_CATE_ID, TEST_ENGLISH_CATE_ID, ENTERTAINMENT_ENGLISH_CATE_ID and BASIC_ENGLISH_CATE_ID, import it, and replace both the default and each case. The values must stay exactly the same so requests are unchanged. This is a pure rename. The string literals like "4042" and "4090" in the RSS task stay as they are for now. A test only needs to check that each clicked row still yields the same cateID and label as before.